HomeViewModel no longer compiles against the current Dallanex SDK models and AppUtils. The elevator floor button label can now be null. The floor id and the consent version number on the objects we fill in are non-null integers. The Bluetooth description in AppUtils is a property rather than a getter. Please bring the view model in line with these types so the app builds again, without changing what users see. Missing labels should show and persist as empty text, a missing floor id should become 0, and a missing or unparsable version number should be sent as 0.

HomeViewModel handles the elevator reader results. It copies `destinationFloor.buttonLabel` into the `floorNumber` local and into `floorLabel`, and stores it under the `InCarFloorNumber` preference. In `setInCarFloorNumber` the label is passed straight to `setValue`. In the drop-down path it builds a `KSElevatorFloor` from `floorDetail?.floorId`. The consent request gets `this.versionNumber = versionNumber`. For error code 1 the error text comes from `AppUtils.getElevatorBluetoothDescription()`. All of this relied on platform types. The SDK models now carry explicit nullability, so `buttonLabel` is probably `String?`, while `floorId` and the request's `versionNumber` expect a plain `Int`. These assignments no longer type-check.

For the labels, I default to an empty string with `?: ""` or `orEmpty()`. A null label already matched `floorNumber.isNullOrEmpty()`, so an empty string behaves the same in the fallback path. The preference call at that site already used `?: ""`, so the local variable now agrees with the stored value. During a running countdown, `floorLabel` stays untouched as before. I apply the same default in `setInCarFloorNumber` so the value that `loadInCarFloorNumber` reads back is consistent. For `floorId`, 0 follows the existing convention that a null questionnaireId is sent as 0. I could make the call site skip the floor when the id is missing, but that would change behaviour in the drop-down path, which already shows "Select Floor" when `floorDetail` is null.

The version number arrives as a string while the field now wants an Int. `toIntOrNull() ?: 0` covers both null and non-numeric input without throwing. Any non-integer version such as "1.2" silently becomes 0. I need to check whether the backend ever sends that format. The AppUtils change is just the new property access and keeps the same branch on code 1.

Other call sites move at the same time. ProcessReaderFragment now assigns `currentDestinationFloor` as a property and uses `@OptIn` for the experimental Compose API. The engine test unwraps `elevatorFloorList` with `!!`. A test should pin down a few things. A reader whose destination has a null `buttonLabel` should give an empty `floorLabel` and an empty stored `InCarFloorNumber`. A null `floorDetail` should give floorId 0. A version string of "3" should map to 3, and both null and "abc" should map to 0. Error code 1 should still return the Bluetooth description.